When the watch sends an empty casting payload, the casting screen reveals the value layout even though there is no data behind it and the no-data alert is showing. A missing payload may also crash the receiver. Empty or missing payloads should behave like "null" and leave the values hidden.

The receiver in CastingActivity reads the WEAR_MESSAGE extra and passes it to bindCastingData first. It then calls showCastValueScreen(true) whenever the message is not "null" (ignoring case) and mCastLayout is GONE. As I understand the binding, an empty string also parses to no data and raises the alert, just as "null" does. The guard doesn't recognise that, so the value screen opens over the alert. If the extra is absent, getStringExtra returns null, and message.equalsIgnoreCase throws. Whether bindCastingData copes with a null argument on its own still needs a look.

I'll put a TextUtils.isEmpty check in front of the existing condition. It covers both null and "" in one call and short-circuits before equalsIgnoreCase runs. A separate null check plus a length check would be more code for the same result. TextUtils probably needs an import. I'll also widen the comment to mention empty payloads. Tests should confirm that "", null, "null" and "NULL" leave the layout hidden, that a real payload reveals it, and that an already visible layout is not toggled again.